SearchDialog2 no longer compiles. The search enum types AllianceApp, ColorType and StyleType have moved to a different package, so the dialog's imports point at classes that are gone. The sibling search dialogs are being brought into line in the same way. The search dialog should build again and keep splitting the alliance app list into pages of 12 in the pager, with no change in behaviour.

Right now SearchDialog2 imports AllianceApp, ColorType and StyleType from a package that no longer holds them. In the other files that are changing with this one, the same types now come from themestore.SearchTypes. So I point these imports at SearchTypes and leave the code that uses them alone. SearchFilterDialog, IconPickerDialog and CocoPPaListActivity get the same import update. I probably also need to check for any stale references in files that aren't touched yet.

The page-splitting block builds appPages as an ArrayList<ArrayList<TagItem>>. The page count is apps.size()/12, plus one when there is a remainder, so 25 apps give pages of 12, 12 and 1. The sibling dialogs are widening their page lists to ArrayList<ArrayList<?>>, and I'm doing the same here. I expect this is because whatever consumes these pages, probably the pager adapter, now takes pages of unspecified type rather than TagItem pages. I still need to confirm that. Inner lists filled with the app entries can still be added to a wildcard outer list, but reading elements back from them now yields Object. Any code that reads them needs a cast or must not rely on TagItem, and I need to check that. The paging maths stays as it is. A test should confirm that 0, 12, 13 and 25 apps give 0, 1, 2 and 3 pages with the right sizes.